The sign-in screen's buttons do the wrong things. The main authenticate button switches between sign-in and sign-up instead of submitting the form. The "forgot password" button starts a GitHub sign-in instead of opening the password-reset dialog. The toggle button opens that dialog instead of switching modes. Tapping the GitHub icon does nothing. Each control should do its own job: submit, toggle, Google, GitHub, skip and reset. The screen should also hook into the app's fragment lifecycle like the other screens, so its setup code actually runs. Until then, sign-in is confusing and partly unusable.

The sign-in fragment wires every button to one `SignInClickListener`, which picks its behaviour from an int. That listener's own documentation says "0 toggles sign-in and sign-up". The numbers handed out here don't match that. `authenticateButton` gets 0, `alreadyContainer` gets 1, `forgetPasswordButton` gets 3 and `toggleButton` gets 5. Only `googleIcon` (2) and `skipButton` (4) are right. `githubIcon` is never given a listener at all.

The correct mapping is 0 toggle, 1 submit, 2 Google, 3 GitHub, 4 skip, 5 password-reset dialog. So authenticate becomes 1, and both `alreadyContainer` and `toggleButton` become 0, since both of them switch modes. Forget-password becomes 5, and `githubIcon` gets 3. I'm replacing the comment that says the six listeners differ "only by their int argument, 0 to 5" with one that spells out what each number means, so the mapping can't drift quietly again. I'm keeping the existing chain of repeated `binding` null checks. It's awkward, but reshaping it isn't what this fix is about. The GitHub listener sits right after the forget-password one, inside the same check.

The second problem is the base class. The fragment extends plain `Fragment`, yet its setup lives in methods called A, B and N. The comments say A reads the navigation arguments, B sets `binding`, and N registers the update listener and back handler. The framework never calls methods with those names on a plain `Fragment`, so this setup probably never runs. The `a0_2` base routes `onCreate`, `onCreateView` and `onViewCreated` to A, B and N. It also provides `R()` and `q()`. `SignInClickListener` now needs `signInFragment2.R()` as the activity for its Firebase completion listeners, and it calls `q(...)` for string resources. Extending `a0_2` instead of `Fragment` is the smallest change that lets those calls resolve. Overriding the framework methods directly inside this class would duplicate what the base already does for the other screens.

While I'm here I'm fixing some misleading names. `STABILITY` is a constant 0 that has nothing to do with stability, so it becomes `DEFAULT_REQUEST_CODE`. `githubProvider` becomes `authHelper`. `startUpdate` becomes `startFlexibleUpdate`. The update-info success handler moves from `signin.UpdateInfoHandler` to `app.signin.SignInCallback2`, which takes the same (fragment, int) arguments. The 2 versus 3 split between the two update requests stays the same. Every caller of `startUpdate` and every reference to the old handler still needs to be found and updated. The `bindings` package's `SignInBinding` must expose `githubIcon`, so I'll check the layout for it.

There are a few edge cases. After this fix, `alreadyContainer` and `toggleButton` both toggle, so tapping them in quick succession flips the mode twice. That's expected, but worth knowing. The back-press callback built here with selector 3 casts its fragment to `SignInFragment`, so the class name and its `skipAllowed` field must stay as they are. If `auth` is null the method still throws after all listeners are attached, and this fix doesn't change that.

A test should render the fragment, click each view, and check which listener kind fires. Authenticate should submit. `alreadyContainer` and `toggleButton` should toggle. The Google icon should start Google sign-in and the GitHub icon GitHub sign-in. Skip should skip, and forget-password should open the reset dialog. It should also check that creating the fragment runs A, B and N, by asserting that `binding` is non-null after view creation and that an update-info request is issued.